Settings files that contain ${var} placeholders are read verbatim today, so values defined in the match file never reach them. Callers need a way to get a settings file with those placeholders already filled from the match file, so per-environment values are resolved before the file is read.

MatchUtil already loads the match file into a SafeProperties through loadMatchFile, but nothing applies those values to other files. Callers hand a File to whatever reads it, so the simplest fit is a static method that takes a File and returns a File. The caller keeps its existing file-based reading and only swaps which file it passes. I read the whole file as UTF-8 text and replace "${key}" for every property name with its value. Plain string replacement is enough here, rather than a template engine. Placeholders whose names are not in the match file are left untouched.

If nothing changed, I return the original file and write no copy. Otherwise I write the result to a temp file named after the original, marked deleteOnExit, so the copies are removed when the JVM exits. Bytes are written as UTF-8 to match the read. A test should check three things: a known ${var} is substituted in the returned copy, an unknown one survives unchanged, and a file with no known variables comes back as the same File.